Service helper results are not broadcast when the background work finishes. They wait until the main thread gets to them, so they arrive late or out of order when the main thread is busy or not looping. Results should go out immediately, and screens must still receive them.

Today ServiceHelperBase builds the result Intent with the extras, the exception text and RESULT_ACTION_EXTRA, scoped to our own package. It then posts the actual mContext.sendBroadcast call through a Handler on the main Looper. The comment explains this as a timing crutch: a screen that starts a call in onCreate and registers its receiver in onStart or onResume should already be listening when the result goes out. The cost is that delivery depends on the main thread draining its queue. A busy or blocked main thread delays every result, and where the main looper never runs, the result is probably never sent.

I'll call sendBroadcast directly on whatever thread finishes the work, and drop the Handler and Looper imports. Keeping the hop and tuning it would still leave a race with screen lifecycle. Instead, the screens that rely on the delay need their receivers registered before they start a call; I still need to check each caller. A test should confirm the broadcast is sent synchronously from the worker thread with the correct action, package and extras. It should also confirm that a receiver registered before the call gets both success and error results.